The view-binding classes for the live screens, including the live mute fragment binding, fail to build. They reference the app's resource identifiers through a form that Java source does not accept, and they import SmartRefreshLayout from a package that the refresh library in use probably no longer provides. These bindings should compile against the project's generated resource class and the current SmartRefreshLayout package. Inflation and the missing-view checks must behave exactly as before, so the live mute, room-manage, audiences and feed screens can be built and used again.

Right now FragmentLiveMuteBinding imports cn.galbelor.live.R$id and R$layout and uses R$id.empty_view, R$id.loading, R$id.refresh_layout, R$id.rv_live_room_manage and R$layout.fragment_live_mute. The reason for the dollar-sign names is unclear. In Java source, nested classes of R are reached as R.id and R.layout, so these imports don't resolve. The SmartRefreshLayout import points at com.scwang.smartrefresh.layout. The refresh library on the classpath probably exposes the class under com.scwang.smart.refresh.layout, so that import fails too. I still need to confirm this against the declared dependency.

The fix is one import of cn.galbelor.live.R, with every resource reference written as R.id or R.layout, plus SmartRefreshLayout imported from com.scwang.smart.refresh.layout. I won't add a local alias or shim for the old package. That would hide the mismatch and leave two names for the same widget. The binding logic stays the same. inflate still passes false to the inflater and attaches through parent.addView when attachToParent is true. The labelled missingId block still checks the four views in the same order, so the first absent id is the one reported.

The same rename is needed in FragmentLiveRoomManageBinding, DialogLiveAudiencesBinding and LayoutLiveFeedCommonBinding. Any other binding or source file that uses the dollar form or the old SmartRefreshLayout package needs a look too. The layout XML probably names the widget by its fully qualified class, so it may have to move to the new package as well. A test should inflate fragment_live_mute and check that all four fields are non-null and of the expected types. It should also check that bind on a view missing refresh_layout throws with that id named.